The print buttons on the share screen do nothing useful today because there is no way to send a result file to the system print service. Users need to print a generated PDF straight from the app. If the file is missing or printing can't start, the screen should be told so it can show a failure instead of silently doing nothing.

The helper class c_2 holds small static utilities, such as l, which clamps a float to a minimum. The share screen's callers probably already expect a static Z(context, file, flag, onFailed, mask) that prints a file, and it is missing. I am adding it here with that signature so the call sites keep compiling. The flag is always left at its default via mask bit 2, so I do not read it. I look up PrintManager from the context and hand it an app.print.PdfPrintAdapter built from the Activity and the file. The job is named after the file name.

There are a few edge cases. The file may not exist, and the context may not be an Activity, which the adapter needs. In both cases I throw FileNotFoundException, and everything goes through one catch. That catch logs the error and invokes onFailed when it is not null. Any exception from the print framework takes the same path, so the screen always learns of a failure.

Tests should cover three cases. A missing file triggers onFailed. A non-Activity context triggers onFailed. A valid file and Activity start a print job named after the file.